The Appboy user-data handler writes the notification preference as the bare numbers 30 and 31. Nothing says what they mean, and they can drift from the values the settings screen defines. The stored values should come from the settings screen's own named notification settings.

When the GET_APPBOY_USER_DATA response comes back, onApiHandled compares the push-subscribe value to the exact string "subscribed". It stores 30 under "com.samsung.radio.settings.notifications" when they match, and 31 for anything else, including null or a non-String. The code then logs the push-subscribe value and tells observers of the settings URI. The problem is the bare literals. The settings screen probably defines what those integers mean, so it should own them. I will import SettingsFragment and use its SETTING_NOTIFICATIONS_OFF and SETTING_NOTIFICATIONS_ON in place of 30 and 31.

This should only change how the values are written, so I still need to check that those constants hold 30 and 31 in that order. One thing also needs a look: a "subscribed" user lands on the constant named OFF, which reads as inverted. I should confirm what SettingsFragment means by those names before trusting the mapping. A test should feed in "subscribed", another string, null, and a non-String response, and check the stored int and the URI notification for each.